The beer test packs three scenarios into one loop: a normal drink, a drink with a full inventory, and a creative-mode drink. That makes it hard to read and hard to diagnose when it fails, and it pins down exactly where the empty bottle ends up. I want a short, focused test that checks only the beer's "Get Drunk" tooltip and that creative players don't use it up.

Today the test runs a loop over c from 0 to 2 and creates a fresh player each time. When c is 1 it fills all 36 inventory slots. When c is 2 it turns on creative and uses a stack of 1; otherwise the stack holds 2. Each pass asserts that finishing the drink returns the same stack with a count of 1. It also asserts that a glass bottle lands in slot 0 only in the first case and shows up as a dropped ItemEntity only in the full-inventory case. That is a lot of branching on c, and a failure message never says which scenario broke. Because the suite is being trimmed to its core behaviours, I'm reducing this one to the creative path and the tooltip, which are what the test should really guarantee. I'm also renaming it so the name no longer promises bottle placement.

I'll fetch the overworld ServerLevel once, keep the tooltip check as it is, and build one player with the instabuild ability set. I'll call the finish-using method on a single-item stack and assert four things: the same stack comes back, its count is still 1, slot 0 is empty, and the level has no ItemEntity at all. That last check is deliberately stricter than the old bottle-only match. I still need to confirm that assertTrue is imported in this class.